Our API request tests rely on two separate helpers that each stand up a local HTTP server returning a fixed JSON body: one in the shared test support and one public static on `FetchExamInteractorTest`, which other tests import. Tests that need a canned answer should all use one common helper, so they no longer depend on another test class and have a single way to fake a server reply.

Right now `RoomScanRequestsTest` and `ProfileRequestsTest` wrap a canned reply in `FixedAnswerServer` and call its no-arg `stop()`. Other tests import `answerApiCallsWith` from `FetchExamInteractorTest`. That method takes a one-element `String[]`, serves `reply[0]` with status 200 and a JSON content type on every path, and points `Constants.BASE_URL` at the new port. So there are two ways to do the same thing, and one of them is reached through a test class.

I'm moving `answerApiCallsWith` unchanged into `TestSupport`, next to `answerApiCallsWithAnError`. That keeps the API-address helpers in one place. I'm keeping it over `FixedAnswerServer` because it already exposes the `String[]` holder, so a test can change the body between calls. Then every caller switches to `TestSupport.answerApiCallsWith`. The exam-list API test only changes its static import. The two `FixedAnswerServer` users now hold an `HttpServer` and must call `stop(0)`, since `HttpServer.stop` takes a delay. I keep the try/finally around each use so the port is released even when an assertion fails. Once nothing references `FixedAnswerServer`, it can probably be deleted, but other callers still need a search first. `FetchExamInteractorTest` also loses its now-unused IO and net imports. The tests should behave as before: a `{"Result":1}` answer is read as an empty list, and an answer without `Result` is read as a token failure with the "waiting start exam" message.